The brand-and-car popup is built with an item-click listener, but tapping a row in either of its two lists does nothing. Callers have to wire each public list themselves or the listener they passed never fires. The popup should send taps from both the brand list and the car list to the listener it was given. The parent passed along should be the list that was tapped, so callers can tell the two apart. This should be covered by a test.

DoubleListViewPopupWindow takes an activity and an onItemClickListener. It inflates its layout, finds car_brand_lv and car_lv, reads the screen metrics and sizes itself from the width. Nothing in the constructor hands the listener to either ListView, so a caller's listener never hears about a tap unless the caller reaches into the public fields and sets it again. The class comment only says the popup is sized from the screen width and the two lists are exposed for callers to use directly.

The fix is to set the same listener on both lists right after they are found. I prefer one shared listener over splitting it per list, because the AdapterView parent already tells the caller which list was tapped, and the constructor signature stays as it is. I'll extend the class comment to say the listener gets both lists' taps, with that list as parent. If the listener passed is null, the lists probably just keep having no click handling, which matches how they behave now. Callers that already set their own listener on the fields probably still overwrite this one. I'll still check the existing call sites so nothing ends up handled twice.

In FrameworksUtilRulesTest I'll build a Robolectric activity and create the popup with a listener that records each parent. Then I'll call performItemClick on car_brand_lv and then on car_lv. The test should assert that the recorded parents are exactly those two lists, in that order. That pins down both the wiring and the parent identity.